HomeActivity no longer lines up with the shared navigation helpers and the notification manager. Its calls that open the cart, an order, the promo-code list and product details, and its launch-intent call to emitNotifications, use argument names and shapes those APIs probably no longer accept. The activity needs to build again and route each notification to the same screen as before.

In the notification observer, HomeActivity passes `context = this` to `openCartScreen`, `openOrderDetails`, `openPromoCodesListFragment` and `openProductDetailsFragment`. The other call sites across the app, such as HomeFragment and OffersFragment, are being moved to call these helpers without a context, so the helpers are probably receiver-based now and no longer take one. `checkIntent` also calls `notificationManager.emitNotifications(intent, fromBackground = true)`, but the parameter is `isBackground`. I could add context-taking overloads to keep the old calls working. I would rather follow the current signatures, because the rest of the app is converging on them and a second shape would drift out of sync.

So I drop `context = this` everywhere in the observer and keep `orderId = it.id` named. For the promo-code list I pass `PromoCodeScreenMode.PROMO_CODE_SETTINGS` positionally, since WholesalerDetailsFragment shows that parameter is now `promoCodeScreenMode` and not `screenMode`. Product details gets `it.id` positionally. The launch intent must still be treated as coming from the background, so `isBackground = true` stays. The `else -> {}` branch is left alone. A test should pin down that each notification type (cart, order, promo codes, offer) opens the right screen with the right id or mode, and that `checkIntent` emits with the background flag set.